The shared logging class is named Logger2. The name says nothing about its purpose and suggests a second variant exists somewhere. It should get a clear, descriptive name, and every call site across the app should use it. Logging behaviour must stay exactly as it is.

The base activity imports Logger2 and calls Logger2.debug with LOG_TAG in onResume and onPause, logging the class name plus " resume" or " pause". The Bugly breadcrumb in onResume is separate and stays untouched. The problem is only the name: "Logger2" tells a reader nothing. I'm renaming the class to AppLogger and leaving its static debug, info, warn and error methods and their signatures as they are, so every call site changes only the class prefix. I'm not adding a deprecated Logger2 alias. It would keep the confusing name around and split usage.

The rename touches the class file and every importer: the PK question fragment, ComponentContext, OfflinePlayActivity, the UBB blocks and parsers, DeviceInfo, BaseDao, ImageUploadRequest, and probably more. Some callers pass a tag string, and others pass `this`, a Class or a Throwable, so those overloads must survive. The check is a full compile with no leftover Logger2 references, and log output should be unchanged.